With background access set to "Always", monitoring runs inside the background worker, and the pop-up that should appear when the earbud case opens does not show up reliably there. Anything that touches the pop-up's views from the worker's thread can probably fail or even take the worker down. Opening the case should show the pop-up with the battery levels, turning the pop-up setting off should suppress it, and the worker should keep running either way. This matters because background monitoring is the main way people see the pop-up when the app is not in front.

`MonitorControl.runMonitoring` shares the pod state and launches three children in its own `coroutineScope`. The device collector posts the notification and calls `viewHelper.onDevice`, and another child collects `podReaction.caseOpened` into `viewHelper.showPopUp`. All of them inherit whatever dispatcher the caller runs on. The existing test covers this through a `startMonitoring()` helper, which probably drives the same code from the test's own context, so it passes. In the real app the caller is `MonitorWorker`, which probably runs off the main thread. The view creation and removal then happen on a worker thread, and Android's view and window code is probably not willing to do that.

I want only the view work on the main thread. So I wrap `viewHelper.onDevice` in `withContext(Dispatchers.Main)` and launch the case-opened collector on `Dispatchers.Main`. Switching the whole worker or the whole scope to Main would also work. But it would move the notification posting and `actionHandler.monitor` onto the main thread too, and they don't need it. Scoping the switch to the two view calls keeps that behaviour unchanged and still works if the worker's thread changes later. I'll update the KDoc so it says the views are handled on the main thread whichever thread the worker uses.

The test has to go through the real worker path, or it proves nothing. I set `background_access` to "ALWAYS" and grant the notification permission. I also mark battery optimisations as ignored and set up `MainActivity`, then call `MonitorCollector.startMonitorWorker`. Then I poll the unique work named `MonitorControl.WORK_NAME` for up to 50 rounds until it reports RUNNING. That waiting matters: sending the case signals before the worker is collecting would make the test flaky.

`windows()` now returns the list of views, not just a count, so I can read the text of the newest window. A new window alone could be anything, so I check that its text contains a "%". That shows it is the pop-up with battery levels. After the pop-up appears, I assert the worker is still RUNNING, since a thread error in view code would probably have ended it. I run the same check after turning `showPopup` off and confirming no extra window appears. The test finishes by cancelling the unique work instead of the old monitoring job.